The field names in the scan result object do not match what they hold. The scanner name sits in "message", the scanning time in "quality", the extraction time in "captureTime", the identification time in "extractTime", the compare count in "matchTime", the population in "matchCount", and the match candidates in "minutiae".

As a result, every caller that logs events or builds partner activities has to cross-map the names, for example by passing getQuality() into a scanning-time setter. This is hard to read and easy to get wrong. The accessors should be named for what each value actually is, so callers read straight through.

Today ScanResult stores its values under names that describe something else. ScannerThread puts the scanner's name into message and the capture duration into quality. On a missing image it puts the no-image text into label. FingerprintMatchThread puts the extraction duration into captureTime and the matching duration into extractTime. It also stores matches.getCount() into matchTime and matches.getTotal() into matchCount, with the candidate list going into minutiae. The consumers then translate the names back. logScannerError feeds getQuality() to setScanningTime, getCaptureTime() to setExtractTime and getExtractTime() to setIdentifyTime. The PartnerActivity constructors in FingerScanFragment and ManualCheckInFragment take the same values by position. The field comments already describe message as the scanner name and label as the failure text, so the meaning is known. Only the names are wrong.

I will rename the fields and their accessors to match the meaning: scannerName, scanningTime, extractTime, identifyTime, matchCompares, population, candidates and errorMessage. Three of these, scanningTime, extractTime and identifyTime, are the names the downstream LoggedEventPojo setters already use, so those call sites line up name for name. I also considered keeping the old names and adding clarifying comments, or adding new accessors that delegate to the old fields. Both would leave two vocabularies for the same data, and the confusion is the whole problem. A straight rename is cleaner.

There is one trap. The name extractTime survives, but its meaning changes. The old extractTime held the identify duration. The new extractTime takes over what captureTime held. A caller I miss that still calls setExtractTime or getExtractTime will compile fine and silently swap extraction and identification times. So I cannot rely on the compiler for that pair. I have to visit every use of getExtractTime and setExtractTime by hand and confirm which duration it means. The other renames remove the old names entirely, so any missed caller fails to build, which is what I want.

Several call sites have to change alongside. These are the two match-thread timing assignments, the scanner-name and scanning-time assignments, and the error-message assignments in ScannerThread. They also include logScannerError, the FINGER_NOT_RECOGNISED logging, and both PartnerActivity constructions with their score2 and score3 lookups. Further files probably touch ScanResult too, and each needs a look. ScanResult is Serializable, so renaming fields changes its serialized shape. I need to check whether instances are ever persisted or handed across a process boundary that could outlive an app update, and how serialVersionUID is handled.

Behaviour should otherwise stay the same. The Integers still start as null and stay null for results that never reach extraction or matching. When extraction fails, only the extract time and the error message are set, candidates are left unset, and the event is still published. The positional argument order into PartnerActivity does not change. It runs scanner name, scanning time, extract time, identify time, compares, then population, and I must keep it exactly so no value shifts slot.

A test should pin the mapping end to end. It should drive a result through the match-thread path with a stubbed extractor and matcher. It should then assert that getExtractTime reflects the extraction step, that getIdentifyTime reflects the matching step, and that getMatchCompares and getPopulation equal the matcher's count and total. It should also assert that logScannerError copies each value into the matching LoggedEventPojo field. A second case should cover extraction failure: errorMessage is set, the identify time, compares and population stay null, and the scanner name and scanning time recorded earlier are kept.